The Compose runtime calls in this sleep UI utility class go through opaque helpers such as L.d_2.a, L.d_2.c, L.d_2.e and d1.d_2.z. A reader cannot tell which one is DisposableEffect, CompositionLocalProvider, LaunchedEffect or collectAsState without looking each one up. Even the doc comments have to name them by those handles. I want these call sites to read as the runtime APIs they are, matching how the Foundation and Material3 calls already read, so the composables can be reviewed and kept up. Behaviour and arguments must not change.

Today ObserveFlowState remembers a dispose block keyed on item and passes it to L.d_2.c. It then calls L.d_2.a with localPinnable.provides(item), the content lambda and a packed int built from ((dirty shr 6) and 0x70) or 8. Further down, the library screen reads viewModel.uiState through d1.d_2.z into a MutableState. It then runs two L.d_2.e calls, one keyed on unitKey for the initial load and one keyed on snackbarMessage. The comments already explain each role: DisposableEffect, CompositionLocalProvider and two launched effects. Only the call sites keep the unclear names.

The fix is to route these through a compiled.Runtime facade, the same way compiled.Foundation and compiled.Material3 are already imported here. I prefer that to importing androidx.compose.runtime directly. The existing calls pass composer explicitly, and the provider call also passes the changed mask, which is the lowered calling convention, so the facade has to keep those exact parameter shapes. The source-level runtime functions take neither. If I mapped L.d_2.e onto a source-level LaunchedEffect call, I would have to rewrite the argument order (block, composer, key), and that risks changing what the effect is keyed on. A facade with named entries keeps every argument byte for byte. That includes the 0x70-masked bits and the bit-3 flag on the provider call, which I must not touch.

I also want to drop the "(L.d_2.a)" and "(L.d_2.c)" references from the comments. Once the call says DisposableEffect or CompositionLocalProvider, the handle only repeats the same thing. I'll leave "(M_2.a)" alone, because I'm not changing how LocalPinnableContainer is read. The remembered-value logic around disposeCached, u.t_2(2, item), and the K3.c_2 cast stays as it is.

Edge cases come down to the forwarding being exact. Runtime.DisposableEffect must pass item as the key so the effect still restarts only when item changes. Both LaunchedEffect calls must keep their keys, so the snackbar effect restarts per message and the initial load runs once for Unit. collectAsState must return the same MutableState, because later code casts uiState.value to LibraryUiState. I need to write the Runtime object with these four entries, check their signatures against the L.d_2 and d1.d_2 members they forward to, and look for other files still calling those handles directly. They probably should move over too.

A test should confirm that ObserveFlowState disposes and re-creates its effect only when item changes, and that the pinnable local is provided to content. On the library screen, the initial load should fire once per viewModel and a snackbar should appear for each distinct transientMessage. Recomposition counts and group keys should stay the same as before the rename.